The partner introduction screen no longer builds against the current base activity and QR presenter, which now expose the presenter and its QR request under different names. It needs to compile again and still request the QR code and watermark once the layout sizes are set.

After setting the layout sizes and loading the bottom image, initialization calls getQrAndWater on mPresenter, and the reply arrives in showQr. The shared base classes and presenters are being renamed. Other Java screens built on BaseFragment and BaseListFragment now reach their presenter through a field called presenter instead of mPresenter. Their request methods get load-style names too, such as loadPackages and loadCategories. So this call probably no longer resolves. I will switch it to presenter.loadQr and keep it in the same place, after the sizing code. That way the order the comment depends on still holds.

The screen also refers to ApplyPartnerActivity, most likely to open the partner application. That class lives in the galvafen partner package, so I add the import. I still need to check that QrPresenter really exposes loadQr and still reports back through showQr. A build of the module is the main check. A test should confirm that opening the screen triggers exactly one QR request and that its result reaches showQr.